The native plugin is full of bare numbers whose meaning depends on other code: a colour resource ID written as a raw integer, 0 for a permission check, -1 for a picker result, and literal notification and alarm request codes that must match codes defined elsewhere. Generated resource IDs can shift whenever resources change, so the Custom Tab toolbar could end up with the wrong colour. A mismatched request code would also leave a rest alarm or notification impossible to cancel. Every value should point at its real source so that behaviour stays tied to it and stays correct as the app changes.

Today the Custom Tab opener falls back to context.getColor(2131034146) when no bar colour has been set. notificationsAllowed compares checkSelfPermission to 0. pickUploadResult treats any resultCode other than -1 as a cancel. The rest-timer alarm is built with request code 7103, and cancelling the upload calls NotificationManagerCompat.cancel(4217). Each literal only works while it happens to equal something defined elsewhere. The resource integer is the fragile one: the build generates those IDs, and they can shift when colours or drawables are added. A stale value would pick some other colour or throw. The same literal appears in MainActivity's InsetsOverlay setup and in MainScreenTest. UploadWorker has its own raw icon and colour IDs, so I'll fix those in the same pass.

The fix is to reference each source directly. I'll use R.color.brand_primary for the toolbar and inset colour, PackageManager.PERMISSION_GRANTED for the permission check, and Activity.RESULT_OK for the picker. For the alarm, RestNotifications already holds REQUEST_ALARM = 7103, and its comment says the PendingIntent has to be rebuilt with the same request code, component and action to cancel it. So I'll make REQUEST_ALARM, RUNNING_ID and DONE_ID non-private and use them here, in RestAlarmReceiver and in AppLifecycleTracker, rather than copying the numbers into new constants. Copies would drift apart, which is exactly the problem I'm fixing. For the upload notification I'll switch to the existing NOTIF_ID. I still need to confirm which declaration that name resolves to here and that it is the ID the upload notification is posted under, so the cancel keeps removing it.

None of this should change behaviour. 7101, 7102 and 7103 match the RestNotifications values. RESULT_OK is -1 and PERMISSION_GRANTED is 0. The one case that might change is the toolbar colour, and only if 2131034146 had already drifted away from brand_primary. In UploadWorker I still need to check that R.drawable.ic_upload_notif and R.color.upload_accent name the resources those integers meant.

MainScreenTest should compare the Custom Tab's EXTRA_TOOLBAR_COLOR with getColor(R.color.brand_primary) instead of the literal. It should keep checking that setBars overrides it. A test that schedules and then cancels a rest alarm would confirm the request code still matches, so that no second alarm is left behind.